The moments tutorial list still uses the old moment menu dialog and the old source-info dialog. Their method names differ from one screen to the next: showMenu/dismissMenu here, and showDialog for the info popup. Sibling moment fragments are moving to the shared bottom-sheet menu and the generic message dialog builder. This screen should move with them so that all moment lists build, show and dismiss menus the same way. The row menu should still offer "submit detail" and "report". The source popup should still show the work's name, reference name, reference URL and creation date under the sources title.

Today, tapping iv_menu on a row builds a MomentMenuDialog with two items, submit_detail and report. It stores the result in the fragment's dialog field and calls showMenu(), but only when getActivity() is non-null and not finishing. Both item handlers close the menu with dismissMenu() before doing their own work. reportWork then opens the fragment-based ReportDialog under the same activity guard plus a null check on listBean. showSourceDialog builds an InfoDialog with setTitleText, setName, setReferName, setReferUrl and setTime, then calls create().showDialog().

The trouble is naming and consistency, not behaviour. The two moment submit fragments are switching to BottomSheetHolder and MessageDialogBuilder. If this fragment stays on the old classes, it will be the last caller of MomentMenuDialog and InfoDialog, and those classes cannot go away. The old API is also inconsistent with itself. In one fragment InfoDialog is driven through setTitle and create().show(), and here it uses setTitleText and create().showDialog(). Once every moment screen uses the same builders, a reader only needs to know one set of verbs.

The rewrite is mostly mechanical. The dialog field becomes a BottomSheetHolder. addItem becomes addButton, create becomes build, showMenu becomes show, and dismissMenu becomes dismiss. Both items here use string resource ids. So I can use plain addButton and do not need the text-based variant that the submit fragment uses for its delete entry. The info popup maps its fields one to one. The title stays R.string.sources_name. The work name becomes the message, the reference name the note, the reference URL the hint, and the formatted creation date the footer. I am keeping the per-tap replacement of the dialog field and the handlers' dismiss-first order, because the handlers reach the menu only through that field. I am also keeping the isFinishing guard around showing the menu. I could have added a thin adapter over the old classes, but that would leave two dialog stacks alive, which defeats the purpose.

Some edge cases need care. The handlers call dismiss on the field without a null check. That is fine only because they are reachable solely from the menu that set the field. listBean may be null in showSourceDialog, and in that case the menu is dismissed but nothing else opens. MessageDialogBuilder's terminal call must be the one that actually puts the popup on screen, so I need to choose it carefully rather than copying a dismiss. Null reference fields probably render as empty lines; I still need to check how the builder handles a null hint or note.

The other moment fragments change in the same sweep. Related screens are also moving report and feedback dialogs to fragment-based show calls. Tests should pin three things. Tapping iv_menu yields exactly two buttons in order, submit detail then report. Each button dismisses the sheet. Tapping submit detail leaves a visible message dialog titled with sources_name and showing the name, reference name, URL and dotted date. Another test should confirm nothing is shown when the activity is finishing.